Two start-up paths have no test coverage. If the user leaves Server settings without choosing a server, the app should close without contacting any server. Once settings are configured, a later start should sign in and open the order list directly, without sending the user to Settings again. The second path probably fails for a returning user whose record is already stored, and it should not.

When no server is chosen, MainActivity opens server selection for a result. Cancelling it should finish the activity and send no token request. On a second start after configuration, the app should show the order inspections list with rows and start nothing else for a result.

The second case is where I expect trouble. saveUserDetails inserts into Users, and for a user who is already stored that insert fails on userId. The current logged-in user id seems to be recorded only when the insert succeeds, so a returning user probably never becomes the current user. The fix I prefer is to call saveCurrentLoggedInUserId before the insert, with a comment saying why. The alternative is to change the insert into an upsert. That touches the generic TableQuery path, and I still need to check what else depends on its behaviour.

For the tests, noServerSelectedClosesTheApp delivers RESULT_CANCELED back to MainActivity and asserts isFinishing() and no "token" request. configuredStartGoesStraightToTheOrders calls selectServer and starts the app once, asserting that Settings opens. It then sets QIApplication.IS_SPLASH back to true, starts the app again, and asserts that orders appear and that no activity was started for a result.